The view binder for the channel list screen's first view holder looks up every view by a literal integer resource id, for example 2131299348 or 2131297747. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed and the ids shift, the dialog's rows, checkboxes and its cancel and confirm buttons may fail to bind, or may bind to the wrong views. The screen should find its views by their symbolic resource names, so that it keeps working through ordinary resource changes.

At the moment, the binding constructor for ChannelKxlistActivity.ViewHolder1 hands bare integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds three rows of text, checkbox and clickable LinearLayout: sjcj, fxfs and qgfw. It also binds layConfirm and two clickable TextViews, tvCancel and tvOkConfirm. Each clickable view is stored in a field such as sjcjClickView and gets a DebouncingOnClickListener that forwards to viewHolder1.onViewClicked. The wiring is sound. The fragile part is that every id is a constant frozen into the source.

Those constants are resource ids assigned when the app's resources are compiled. Nothing keeps them stable from one resource set to the next. When the layout or any other resource changes, the numbering can move. A lookup then throws the "Required view ... was not found" error that these Utils calls produce. Worse, it can find some unrelated view with a matching id, and castView may fail on the type or the handler may be attached to the wrong element. Sibling binders have the same problem, for example ChannelKxlistActivity_ViewBinding and the invoice fragment and adapter binders. They are getting the same treatment, so this class should match them.

My fix is to reference the ids through the app's R class, with names like R.id.tv_xspd_sjcj, R.id.cb_xspd_sjcj, R.id.ll_xspd_sjcj, R.id.lay_confirm, R.id.tv_cancel and R.id.tv_ok_confirm. This class lives in cn.lanrinix.kx.mychannel.activity while R is in cn.lanrinix.kx, so it needs an import of cn.lanrinix.kx.R. I could keep the numbers and pin them with a public resource declaration, but that only hides the coupling and adds upkeep for every new view. I could also move this holder to plain findViewById or a different binding approach. That is a larger rewrite, though, and would make this class the odd one out among its siblings. Symbolic R.id references keep the structure, the error messages and the listener setup exactly as they are.

The main risk is getting the mapping wrong. The field names guide it: tvXspdSjcj goes to tv_xspd_sjcj, and llXspdFxfs goes to ll_xspd_fxfs. The numbers line up with that. The tv ids 2131299346, 2131299347 and 2131299348 follow the alphabetical order fxfs, qgfw, sjcj, and the cb and ll groups follow the same order. Each clickable view uses its id twice, once in findRequiredView and again in castView. Both uses must carry the same name, or the cast would check one view while the listener sits on another.

What still needs a look is whether each of these names actually exists in the layout this holder inflates, with the expected widget type. A checkbox must really be a CheckBox, and layConfirm must be a LinearLayout. If a name were missing, the build would catch it, which is the point of the change. A name that exists in some other layout would compile, though, and still fail at runtime. The unbind method is probably fine as it is, since it clears fields and listeners rather than looking up ids. I'll confirm that it has no numeric lookups of its own.

A test should inflate the real layout, construct the binding and assert that every field is non-null and has its declared type. It should then click each ll row, tvCancel and tvOkConfirm, and check that onViewClicked receives that exact view. Finally, it should confirm that a second rapid click is dropped by the debouncing listener.